SessionTracker gets its collaborators (storage, device session, API clients, repositories, the analytics uploader, the Huawei flag and others) from the global `appContainer`, each looked up by property name. Those collaborators should instead be built by `ComponentProvider`, with the tracker passed in as their owner. Some components need to call back into the tracker, for example to read whether privacy consent has been given. They must still be created on first access, not when the tracker is constructed. The tracker must also expose its state in a form those components and their callers can reach.

Right now every dependency in SessionTracker is a `lazy` delegate that reads a named entry from `appContainer`, such as `active_storage`, `identity_source` or `event_logger`. Nothing is built until first access. That part works, but the container knows nothing about the tracker. The tracker's own state is also hidden: `context`, `scope` and `prefs` are private, `initialized` is private, and `isAccepted` is a property getter over the `camera_privacy` preferences.

The need comes from `ComponentProvider`. It builds each component from an owner plus an integer selector. At least one branch, the event logger built around `JsonConfigHolder`, receives `owner::consent` as a callback. So the tracker has to be the owner, and it has to offer its members as functions that can be taken as bound references. I'm keeping the `lazy` delegates and putting `ComponentProvider(this, n)()` inside each one. That keeps the "built on first access" guarantee, and only the comment needs to change from `appContainer` to `ComponentProvider`. Resolving everything eagerly in the constructor would be simpler, but it would break that guarantee. It would also hand `this` to components before the tracker has finished initialising.

I'm turning `isAccepted` into a function, so `initialize` now calls `check(isAccepted())`. It still throws `IllegalStateException` when the flag is unset, which still fails the shared init job. I'm adding thin accessors for the members that components or callers reach as functions: `storage()`, `userSource()`, `eventLogger()`, `identitySyncer()`, `remoteConfig()`, `analytics()`, `consent()` (delegating to `isAccepted()`) and `traceContext()` (delegating to `buildEventProperties()`). `context`, `scope` and `prefs` become public. `prefs`, `initialized` and `reportQueued` get `@JvmField`, probably so Java-side or provider code can read them as plain fields. Any other code that reads `isAccepted` as a property has to be found and updated; I still need to check those call sites.

Each selector's result is cast to the declared type: `CameraDatabase`, `DeviceSession`, `CameraApiClient`, `CameraRepository`, `GenerationSubmitter`, `AuthService`, `AssetUploader`, `app.api.CameraBusinessApi`, `WeChatAuthManager`, `PaymentManager`, `TelemetryReporter`, `AnalyticsUploader` and `Boolean` for the Huawei flag. If a selector number is wrong, the failure is a `ClassCastException` at first access, not a compile error, so the numbers have to match the provider exactly. The event logger uses -1, which probably falls through to the provider's `else` branch. The type names also need care. In the provider file, `CameraApiClient` is an alias for `app.api.CameraBusinessApi`, and `EventLogger` is an alias for `app.camera.http.CameraApiClient`. So I need to make sure the tracker's `CameraApiClient` import resolves to the class the `else` branch actually returns. `pendingLazy` and `retryLazy` stay uncast, so their callers get an untyped value and may need casts of their own.

Alongside this, the provider's `DeviceSession` branch now builds `Identity` with `device_id`, `channel`, `version_code` and `android_id`. Device-id lookup moves into a `getDeviceId(context)` helper that reads `Settings.Secure.ANDROID_ID` and falls back to an empty string. Identity is read through a `DeviceSession.currentIdentity()` extension.

A test should pin down four things. Constructing a SessionTracker invokes no provider branch. Each accessor returns an instance of its declared type, and repeated access returns the same instance. `consent()` follows the `accepted` preference, reading false until the flag is stored. `initialize` still fails when the flag is unset and succeeds once it is set.